The older home screen, MainActivity, has its own weather pager adapter, and the 24‑hour forecast helper can't be used with it. The helper only accepts the adapter from Main23333Activity or from WeatherFragment, so MainActivity's pages can't show the 24‑hour strip or toggle it. The helper should work with MainActivity's adapter too, including the show/hide toggle, just as it does for the other two screens.

Today Forcast24HourHelper takes a context, a root view, a region name and a pager adapter. One visible constructor is typed to WeatherFragment.WeatherPagerAdapter. In onClick, the toggle checks the stored mAdapter against Main23333Activity.WeatherPagerAdapter and WeatherFragment.WeatherPagerAdapter, then calls setIs24Show(!is24Show) on the matching one. MainActivity.WeatherPagerAdapter is probably a separate class with its own setIs24Show. If so, MainActivity can't construct the helper, and even if the adapter were passed in, the instanceof chain would skip it and the toggle would do nothing.

The fix I'm making is narrow. I'm adding a constructor that takes MainActivity.WeatherPagerAdapter and assigns the same fields, including screenWidth from getDeviceWidth. I'm also adding a matching branch in the toggle. The helper already handles each adapter type separately, so a third branch follows that pattern. Using a shared interface would be cleaner, but it would touch all three adapter classes. TrendWindHelper needs the same constructor and setIsWindShow branch. A test should check that pressing the 24‑hour toggle with a MainActivity adapter flips its setIs24Show state, and that the other two adapters still behave as before.